The visitor click listener does not compile. It refers to the nested visitor type as `WidgetVisitorsData$WidgetVistor`, both in its import and in the loop that builds the uin string. The listener should use the normal Java name for that nested type, so that the cover widget's visitor click handling builds again.

The listener imports `WidgetVisitorsData$WidgetVistor` and casts each element of `controller.visitors` to it while it walks the list and appends each `uin`. In source code, `$` is not how javac resolves a nested class. So unless a top-level class with that literal name exists, the import and the cast both fail. The fix is to write `WidgetVisitorsData.WidgetVistor` in both places. That matches the dotted-name changes in other files here, such as `GifImage.Frame` and `CoverCaregoryCacheData.CoverItemCache`, where the nested types are now declared inside their outer classes. I keep the misspelling "Vistor" as it is, because renaming the type would ripple into every user of it.

I still need to check that `WidgetVisitorsData` really declares an accessible nested type named `WidgetVistor` with a `uin` field. The loop logic, including the null check on each visitor, stays exactly the same. A compile of this class is the main test. A click test could also confirm that the concatenated uin string is unchanged.